Unbinding a scale from the device list should remove it from the local device store, and the connection code should then see it as unbound. Today the list uses its own device-storage helper, while the Bluetooth code is moving to a shared device store. If the two disagree, an unbound scale could still count as bound. The device list should read from and delete in the same store, so every screen gives the same answer.

Right now the adapter creates its own DeviceService in its constructor. When the handler gets a successful unbind reply, it checks that position is still below the list size. It then calls deleteDeviceByMac with curDevice's address, removes that row from deviceList by index, and closes BLE. Meanwhile CommBle's bound check is moving to DeviceDao.getDevice(deviceType, mac). If the adapter keeps deleting through the old service, the row it deletes and the row CommBle checks may not be the same. So the fix is for the adapter to hold a DeviceDao and call deleteDevice with the MAC. I take it from DeviceDao.getInstance(context), the shared accessor, rather than building a separate instance the way the constructor does today. The index check, the curDevice default (first device, replaced by the chosen row on confirm) and the list removal all stay as they are.

One edge case: the delete takes only the address, but the lookup is keyed by type and MAC. I still need to check whether deleteDevice removes every row with that MAC, whatever its type, and whether that is what an unbind should do. Any other callers of DeviceService also need a look, so nothing else keeps writing to the old path. A test should confirm several things after a successful unbind reply. The device row for that MAC is gone. CommBle's bound check returns false for it. The list loses exactly the row at position. If position is at or beyond the list size, nothing is deleted.